The martshow header, holder and ad views convert dp to pixels through ScreenSizeUtil's dip2px. The project has a shared display-utility class in com.valsaro.minebex.utils that it wants all such conversions to go through. These views should use it so conversion lives in one place, with margins and spacings unchanged.

In HotspotAdsHeader the gap between ad images and rows, `margin`, is set from ScreenSizeUtil.dip2px(context, 3), next to `imageHeight`, which is derived from screen width at a 750:300 ratio. The same pattern shows up across the martshow package: AdsHeaderView, HotSpotAds, DailyLookHeader, ThreePromotionHeader, FourPromotionAds, ProductSlideHeader, HotZoneViewFactory and the compact holders. Each computes its spacing through ScreenSizeUtil, some with a Context and some without.

I'll switch every call site to DisplayUtils.dip2px with the same arguments and add the import. Only the class name changes, so a mechanical replacement across files fits better than adding wrappers inside ScreenSizeUtil. I still need to confirm that DisplayUtils has both signatures in use here, dip2px(Context, …) and dip2px(…) without a Context, and that it accepts both int and float arguments. Its rounding probably matches ScreenSizeUtil's, but I should check, because a one-pixel difference would shift these small margins.

For tests, I'd pin down that 3 dp still gives the same pixel value on a few densities.